The snooze dialog in the calendar screen builds its title slot with a lambda class whose name does not say what it does. Other screens' label and title slots use similar one-off classes. Label and title rendering should go through one consistently named content class, so the calendar screens are easier to follow and maintain.

Right now the snooze dialog calls y0.n5_2.a and builds its title slot as m1.l_2.d(1951481477, new CalendarScreenKt(dialogTitle, 17), composerImpl). CalendarScreenKt is an odd name for a content lambda, since it reads like a file-level holder class rather than something that renders a label. Other call sites do the same job through different classes: the header's tag slot uses CalendarScreenKt, the dialog buttons in CalendarContent use LabelContent, and CalendarContentComposable uses LabelTextContent. I am moving them all onto CalendarLabelContent, so any label or title text slot comes from one class, selected by its integer kind.

For this call I only swap the constructor. dialogTitle and kind 17 stay the same, and so do the group key, the other slots, and the flag arguments 1769526, 0 and 16284. The risk is kind numbering. CalendarLabelContent has to handle 17, and also 3, 4 and 5 from the other sites, and give the same output as the classes it replaces. I still need to check that. A test should open the snooze dialog and confirm the title text appears as before, next to the four snooze options.